When a join of station archives hits an I/O error, such as an input that is not a valid zip, `Unir.generar` only prints the stack trace and still reports OK. A cancelled join keeps going, leaving partial daily files, TEMPO.DAT or a bundle behind. I/O failures should return a real error code. An interrupted join should stop cleanly, write nothing and report that it was interrupted.

Right now `generar` catches IOException, prints it, and falls through to `return OK`. A comment there even admits that the ERR codes are never produced. So the caller can't tell a broken archive from success. The fix for that part is small: return ERR_IO inside the catch. Interruption is not checked anywhere. A cancelled thread keeps reading entries and writing output. I'll check `thread.isInterrupted()` at the top of the entry loop, before the next entry is read. On interrupt I'll close `bwo`, `bwavisos` and the zip file, delete TEMPO.DAT, delete the output `file` unless `borrar` is set, and return ERR_HILO_INTERRUMPIDO. I'm checking the flag without clearing it, which probably lets the caller still see the interrupt. I also need to update the javadoc so it stops saying I/O errors are only printed.

In the tests, I'll interrupt the current thread before calling `unir` and clear the flag in a finally block so it doesn't leak into other tests. Then I'll assert the return code, and check that no .23O daily file, no TEMPO.DAT and no A-B zip bundle exist. A second test will feed two files named .ZIP that hold plain text and expect ERR_IO.